The geoid height lookup class carries some rough edges that make it harder to read than it should be. Two private constants have misspelled names (an "EARCH" for earth and a "RECOAD" for record). The arithmetic has some noise too: a redundant cast on a value that is already an int, a pointless "0 +" in the longitude conversion, and a temporary return variable in getGeoid that does nothing. I want these cleaned up so the code reads plainly. The computed geoid offsets must stay exactly the same, because altitude correction depends on them.

This class reads EGM96 geoid data from asset files into a byte buffer and returns a geoid height for a latitude and longitude. Two of its private constants are misspelled. EARCH_CIRCUIT is the equatorial circumference in km. BUFF_LON_RECOAD_SIZE is 360 times EGM96_DATA_NUM_EVERY_LAT, the number of records in one latitude row. The second one is used in several places: it defines BUFF_LON_SIZE, and readGeoidFile uses it to compute both idx and endIdx, the byte offsets into the whole table.

Beyond the names, some expressions carry no meaning. calcGeoidValue builds a signed 16-bit value from a high byte and a low byte. It wraps the result in an (int) cast, but shifting a byte and OR-ing it with a masked byte already yields an int in Java, so the cast does nothing. Both readGeoidFile and getGeoid compute fLon as (int)((0 + lon)*EGM96_DATA_NUM_EVERY_LAT), and the "0 +" has no effect. getGeoid also declares a float ret set to 0.0f, assigns it geoid/(float)100.0, and then returns it. That can simply be a direct return of geoid/100.0f.

I rename the constants in place rather than adding new ones beside them. Because both are private, every use is inside this class, so the rename stays local. I still need to catch each reference to BUFF_LON_RECOAD_SIZE: the BUFF_LON_SIZE definition, idx, and endIdx. If I miss one, the code will not compile, so the compiler backs me up here. EARCH_CIRCUIT may have no readers in the parts I'm touching. I'll search for it to make sure nothing else still uses the old spelling.

The main thing to protect is behaviour. Dropping the cast in calcGeoidValue changes nothing, because the expression's type is already int. Removing "0 +" leaves lon as the same float operand, and the multiply and truncating cast to int stay as they are. Writing geoid/100.0f instead of geoid/(float)100.0 gives the same float division, since both divisors are the float constant 100. Removing ret does not change what is returned. The normalisation loops at the top of getGeoid stay untouched, and so do the buffer-offset checks and the mIsReadEgm flag.

I'm deliberately not going further, for example by reworking the sign-extension trick in calcGeoidValue or splitting readGeoidFile into smaller pieces. The aim is readability without any risk to the numbers, and those larger changes would need their own review.

A test should pin the output of getGeoid for a small set of coordinates. It should include a point near the equator and a point at a negative latitude. It should also include a longitude that needs normalising, such as a negative value or one above 360, plus one where the raw value is negative so that the sign handling in calcGeoidValue is exercised. Each result must equal the value from before this cleanup. A direct check of calcGeoidValue with a high byte that has its top bit set would also confirm that negative values still come out negative.